The trajectory share home screen carries an extra onSaveInstanceState override, the two-argument variant taking a PersistableBundle. It does nothing beyond calling super, so it only clutters the activity. It should go, and the ordinary state saving the activity already does should stay as it is.

In Trajectory4ShareHomeActivity there are two onSaveInstanceState overrides. The one that takes outState and outPersistentState only forwards to super, so keeping it changes no behaviour. It also suggests that persistent state is being saved, when nothing is. The one-argument override that follows it does the real work, and I keep it unchanged. Removing the empty override also leaves the android.os.PersistableBundle import unused, so that import goes too. Trajectory4NearActivity has the same empty two-argument override next to its real onSaveInstanceState, which saves the MapView state, so I clean that one up the same way.

I'm not replacing the override with anything. The base implementation already does exactly what the override did, so deleting it is the whole fix. For testing, a rotation or process-death restore on both screens should behave the same as before, including the map in the near activity. A build check should confirm that no unused-import warnings remain.